Test helpers for logging in, reading a view's text, tapping a view and reading stored preferences are scattered and duplicated across the Robolectric tests. Some sit in private per-class copies, some in a helper class in the activity package, some in tab utilities. They should come from one shared support place, so every test logs in and inspects screens the same way.

Today the test for MainBasedTestSeconeFragment logs in by calling login(server) and passes in the server it holds. That login probably comes from the fragment.Tabs static import, though I still need to check. Other tests do the same job differently. Activity tests call ProfileUser.login with a phone number and use ProfileUser.click and ProfileUser.pref. SettingActivityTest and EditUserDateActivityTest keep private text helpers. MainBaseMyselfFragmentTest reads SharedPreferencesUtils directly. I want one set of helpers in support.Screens, and every test imports it statically.

In this file the change is small. I add the static import of support.Screens.* and replace both login(server) calls with logIn(), which still returns the user JsonObject that the second test uses. I have to make sure logIn() uses the same server that Screens.server() hands out. Otherwise the server-side state these tests check would not match. I also have to check that no name in Screens clashes with the names from fragment.Tabs.*, such as open or child. Since the behaviour does not change, the existing assertions should pass as they are.